In the main bottom menu, tapping Crop and tapping Filter each trigger the other's action. The user gets the filter update when they ask for a crop, and a crop when they ask for a filter. Each button should run its own action so the menu works as labelled.

In MainBottomMenuViewDelegate the click handler switches on viewType. Right now 5 calls viewModel.requestCrop() and 9 calls viewModel.requestUpdateFilter(). The symptom is that Crop and Filter open each other's action, so the two ids are probably mapped the wrong way round in this switch. The simplest fix is to swap the two branches: 9 goes to requestCrop and 5 goes to requestUpdateFilter. I won't renumber the menu models themselves. Other screens and tests probably depend on those ids, so it's less risky to change only this handler. I still need to confirm which model carries 5 and which carries 9. The other branches (1, 2, 6, 13 and the background-scale case) stay as they are. The sticker menu delegate has the same kind of mix-up between 43 and 59, so that one needs the same swap.

For tests, the Robolectric activity test should find each menu item by its visible label and scroll the menu until the item appears. After a click, it should check that the matching action happens: Crop leads to the crop flow and Filter to the filter update. The check needs to go both ways, so that a future change that swaps the two again makes the test fail.